The Robolectric tests still carry job numbers in two places. Their class comments start with ranges like "Jobs 17-20" or "Job 7", and their test method names start with prefixes like "job18_" or "job67". Those numbers point to a numbering outside the code, and a reader cannot resolve them from the test itself. They also go stale whenever tests are moved or regrouped. I want every test to be named and described only by the behaviour it checks, so the reports and the source read on their own. What each test does must not change.

DoctorTabTest's class comment begins "Jobs 17-20 from the main screen:" and then describes the doctor tab, finding a doctor by city, following and binding, the family doctor, and followed doctors. Its test methods carry prefixes such as job17_, job18_ (twice), job19_ and job20_. The rest of each method name already says what the test checks, for example job18_aScannedDoctorCodeOpensThatDoctor. The number adds nothing a reader can follow from the code, and because two methods share job18_ it does not identify a test either.

The fix is to remove the numbers, not to rework or regroup anything. In the comment I drop "Jobs 17-20" and keep the descriptive text, so it reads "From the main screen: the doctor tab, ...". For each method I drop the jobNN_ prefix and keep the camel-case remainder, so job17_theDoctorTabsEntriesOpenTheirScreens becomes theDoctorTabsEntriesOpenTheirScreens. I considered moving the numbers into comments or a separate mapping, but that would keep the same opaque reference alive in a different place, which is what this cleanup is meant to remove.

I need to check whether anything refers to these method names as strings. Test filters, build scripts or CI includes that select tests by name would break silently after the rename. I should search the project for "job1" through "job9" and similar patterns before calling this done.

The same cleanup applies across the other test classes, including Spoon2FromStartTest, PaidServicesJobsTest, WelcomeActivityTest, FollowPlanTest, MeTabTest and the rest. Some of those use prefixes without an underscore, such as job67TheWeeklyPage..., so stripping the prefix also means lowercasing the first letter that follows. Their comments get the same trim. The class name PaidServicesJobsTest still contains "Jobs"; renaming it would also mean renaming the file, so I leave it.

There is no new behaviour to cover. The only thing to confirm is that the test bodies are unchanged and that the same number of tests still run and pass under their new names. In this file, that means no two methods end up with the same name once the shared job18_ prefixes are gone; the two remainders differ, so they will not collide.